In `onReceivedChiptips`, the two local lists are named `temps` and `temp`. The names are nearly identical and read like "temporary" rather than "templates", which makes the filtering step easy to misread. I want clearer, distinct names and no change in behaviour.

Right now `onReceivedChiptips` builds an empty `temps` list. When `aChiptips` and its templates are non-null, it pulls the raw list into `temp`, reassigns `temp` to the result of `getTicketInteractor().getFilteredList`, appends that to `temps`, and passes `temps` to `iTicketView.showChiptips` if the view is attached. The logic is fine. The trouble is that `temp` and `temps` differ by one letter, and both suggest "temporary". That makes it easy to confuse the raw list with the displayed one.

I am renaming the accumulator to `templates` and the fetched list to `templateList`. Everything else stays as is: the null checks, the reuse of the variable for the filtered result, and the existing comment about empty lists. This is purely local. Nothing outside the method refers to these names, so no other code needs to change. There is no new behaviour to test. Any existing test should still see an empty list shown when chiptips or templates are null, and the filtered list otherwise.